When libuv.so cannot be loaded from the app cache path, the UnsatisfiedLinkError escapes this initialization code unhandled. This happens, for example, after a failed copy that was only logged. It can take down the caller. A bad libuv load should be logged and tolerated in the same way a bad JNI library load already is, so that initialization keeps going.

At present the code copies uvLibResource to uvAppCachePath if the file is missing and logs any IOException. It then calls System.load(uvAppCachePath) without a guard. After that it extracts and loads the JNI library, and that second System.load is already inside a try whose success sets jniLoaded. So a failed copy or a bad libuv binary raises UnsatisfiedLinkError from the first load and skips everything after it, and the comments say this openly. The fix I plan is to wrap the libuv load in its own try/catch for UnsatisfiedLinkError and print the stack trace. That matches the existing IOException handling. I will also update the two comments so they describe the new behaviour.

I am keeping libuv separate from the JNI guard instead of putting both loads in one try. That way the JNI extraction and load are still attempted. If the JNI library depends on libuv, its load will probably fail on its own and leave jniLoaded false, and that flag is still the one signal callers check. A test should make the libuv load fail and assert that no error propagates, that the JNI load is still attempted, and that jniLoaded ends up false.